Images compressed through compressImage can still come out larger than 1280 pixels on their longest side, because sampled decoding only reduces size in coarse steps. The output should always fit within 1280 pixels on its longest side, keeping the aspect ratio, so that uploads stay predictably small.

Today compressImage decodes with decodeSampled(src, 1280), corrects orientation, and saves whatever bitmap results. Sampled decoding probably uses a power-of-two inSampleSize, so it can only shrink by halves. A source somewhat larger than 1280 may decode at full or near-full size, and the saved file then exceeds the target. I need to look at decodeSampled to confirm that it treats 1280 as a loose bound. I want to keep the sampled decode for memory and add an exact resize after orientation correction. Resizing after the rotation measures the final width and height, and since the check uses the longest side, the result is the same whether the image is rotated or not.

When the longest side is over 1280, I scale both dimensions by 1280 divided by that side. I use createScaledBitmap with filtering, and I clamp each dimension to at least 1 so that very thin images cannot round down to zero. A null bitmap skips the resize and still reaches the existing IOException. A test should check that a source of, say, 2000 by 1500 saves at 1280 by 960, that a 1280 by 1280 source is saved at its own size, and that an extreme aspect ratio yields a dimension of at least 1.